On the cart page, changing a quantity, deleting a row or ticking a row sends a request and then reloads the cart. If the answer is not JSON (a Wi-Fi login page from a gateway, or an empty body) the app crashes, and a failed quantity update can leave the row showing a number the server never accepted. The page should survive and keep showing the server's quantities.

Today the callbacks in CartAdapter hand responseInfo.result straight to JSONObject.parseObject and call getString on the result, for "cart" in the reload and for "success" and "carts" after an action. An HTML page makes fastjson throw JSONException. An empty body probably parses to null, so the next call throws a NullPointerException. Either way the activity dies. I will parse once, catch JSONException, and treat a null object or a missing "cart" or "success" object as a failure by calling the existing onFailure. That keeps one failure path instead of adding a second kind of error handling. For the quantity change I will note the item's quantity before sending, so that a failed update can restore it rather than leave the locally bumped value on the row.

The test logs in, adds one item, and opens CartActivity. It then queues a non-JSON answer for each action in turn and performs the matching click: the HTML page for the update, an empty body for the delete, and the HTML page again for the reload triggered by the check row. After the three clicks the row must still show "1". Finally it stops the server so the request itself fails, clicks the increase button again, and checks the row still reads "1".